The invites screen sets view visibility with bare integers (0, 4, 8) in several places: swapping the old toolbar for the new one, and in the observer that toggles the empty-contacts layout, the upload-allow switch and its label, the add-contact button, the contacts grid and the no-results label. Readers have to decode each number or rely on nearby comments. The same habit appears across other activities and fragments. The calls should state their intent with Android's named visibility values. What the screen shows must not change.

Today the activity calls setVisibility with literal ints. In onCreate it passes 8 to R.id.toolbar_invites and 0 to R.id.new_toolbar_invites. In the observer's evaluate body, an empty inviteItems list shows noContactsLayout with 0 and hides contactsGrid with 8. Inside that branch, if iceberg upload is not allowed and Passphrases.isCloudEnabled() is false, allowPykLabel and allowPykSwitch are shown, the switch is unchecked if needed, and noContactsButton is hidden. Otherwise the label and switch are hidden, the switch is set checked, and the button is shown. A non-empty list reverses the layout and grid. Finally noContactsLabel gets 4 when searchQuery is empty and 0 when it is not. The existing comments explain what 8, 0 and 4 mean, which shows the literals were hard to read.

There is no functional bug here. The need is readability and consistency. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in changes nothing at runtime, only what a reader sees. The same substitution is going into related classes, such as the channel search results, in-call, discover-channels and channels-main screens, so this file should match. I could have deleted the explanatory comments or wrapped the toggles in helpers. The smallest and most mechanical edit is a one-for-one constant swap at every call site. I'll leave the surrounding logic, including the setChecked(true) side effect noted in the comment about allowUploadListener, exactly as it is.

The main edge case is getting each mapping right. The no-results label's 4 must become INVISIBLE, not GONE, because the comment says the label keeps its space while no query is entered. Each 0 becomes VISIBLE and each 8 becomes GONE, so the show/hide pairing in both branches stays intact. I also need to make sure no literal in this file is missed. If any remain, the partial cleanup would be more confusing than none.

The file has to resolve View. ChannelsMainActivity needs a new import of android.view.View for the same reason. I need to check whether InvitesActivity already imports it, and add the import if not. The comments that spell out the numeric meanings are now somewhat redundant. Trimming them is optional and outside this change's scope.

Since the constants equal the old numbers, behaviour is identical. A test should still pin down the visible states. With an empty invite list and upload not allowed and cloud disabled, the layout, label and switch are VISIBLE, and the button and grid are GONE. With an empty list otherwise, the label and switch are GONE and the button is VISIBLE. With a non-empty list, the layout is GONE and the grid is VISIBLE. The no-results label is INVISIBLE for an empty query and VISIBLE otherwise. The old toolbar is GONE and the new one VISIBLE after creation.